Macro tags throughout the rule base are built and compared using bare integer pairs like (0, 1) or (0, 2). Nobody reading GeoStringMapper or the transition code can tell that these mean "location: constant" or "location: moved" without digging into how MacroTag is interpreted. We want every place that creates or checks a tag to say what the tag means in readable terms, with no change in behaviour, so the mapping logic can be reviewed and maintained safely.

In GeoStringMapper, the near-containment checks return a MacroTag built as (0, 1, 1.0). The already-assigned test compares getTagType() to 0 and getTagValue() to 1. The moved case returns a TransitionElem carrying (0, 2, 1.0). The same raw pairs show up in MT's cached singletons, in RecorderTransitionMapper, in DropDownListDetection and in the OCR preprocessing. DropDownListDetection also uses (1, 8), PlayerTransitionPredictor uses (2, 12), and PatternExtractorService uses (0, 18). Type 0 is the location family, and value 0, 1 and 2 mean new, constant and moved. Nothing in the code says so, and a wrong digit would compile without complaint.

I want named static int constants on MacroTag for each type and value in use: TT_LOCATION, TV_NEW, TV_CONSTANT, TV_MOVED, TT_WINDOW_ELEMENT, TV_DROP_DOWN_ELEMENT, TT_TEXT, TV_ENTERED_TEXT and TV_RECTANGLE_WITH_NO_GO. Every literal should be swapped for the matching name. I prefer this to an enum. Tags are built and compared as plain ints through getTag(type, value), getTagType() and getTagValue(), so int constants keep all of that unchanged. MT extends MacroTag and inherits them, and PatternExtractorService only needs an import. The constant values have to equal the old literals exactly, so the confidence arguments and every comparison stay as they are. A test should pin the numeric values, for example TT_LOCATION is 0 and TV_MOVED is 2. It should also check that GeoStringMapper still yields a constant tag for nearly-contained rectangles and a moved tag otherwise.